The message model's accessor names don't match what they return. getUid() gives the folder row id, getRowId() the account id, getTo() the sender list, and getCc/getBcc/getAttachments the To/Cc/Bcc lists. isAnswered() and isDeleted() mean flagged and unread. The mail cache's class comment has to spell this mapping out, and the mail detail adapter reads as if it shows recipients as the sender and tests answered state for the star. Each accessor should be named for what it returns, and every caller should read correctly. What users see must not change.

The mail detail adapter calls item.getTo() for the avatar domain, the nickname, the from-me check and the sender line. It calls getCc, getBcc and getAttachments to fill the To, Cc and Bcc areas. It passes getUid() as the folder id to the folder manager, the content cache, MailContentLoader and the trash filter, and passes getRowId() as the account to isSpecialFolder. It treats isAnswered() as the starred state and calls getDecodedFirst() for the subject. All of this works only because AbstractMessage's getters point at header fields under other names. getTo returns header.getFrom, and getAttachments returns header.getBcc. The constructor stores the account id in a field called rowId and the folder row id in one called uid. The mapping paragraph in the mail cache's class comment exists only to record that translation.

The root problem is naming, not behaviour. I want the model's fields and getters to be accountId, folderId, unread, flagged, getFrom/getTo/getCc/getBcc, getCollapsedSubject, and so on. Then every call site has to move to the name that returns the same value it uses today. I could add correctly named methods beside the old ones, or wrap the message in a small helper. But that keeps the misleading names reachable and leaves the translation in everyone's head. Renaming in place and updating callers gets rid of it for good.

The mapping between old and new names is shifted, so a global search-and-replace is a trap. Old getTo becomes getFrom, old getCc becomes getTo, old getBcc becomes getCc, and old getAttachments becomes getBcc. If I replace getTo with getFrom first and then getCc with getTo, it looks fine. Doing them in any other order turns To into From or Cc into To without any compile error, because every one of these returns List<MailAddress>. So I'll handle each call site by hand, checking the old getter against the header field it reads. The same goes for getUid → getFolderId and getRowId → getAccountId, which are both longs. In this adapter isSpecialFolder gets getAccountId() and getFolderId() in that order, and loadContent gets getFolderId() and getFrom().

The comments need the same care. The removeTrashed Javadoc and the from-me comment name getUid and getTo, and the sender-line comment says getTo(). Those should name getFolderId and getFrom. The adapter's own selectedUid field keeps its name. In buildRows it is compared against item.getFolderId() and assigned from it, so it already holds a folder id under a misleading name. Renaming that field, and the "given uid" comment beside it, is probably worth a separate pass, since its name isn't part of the model.

Beyond this file, CardModeAdapter's avatar fallback chain and content loading need the same translation. AccountMailCache compares MessageBody folder ids, and its class comment can drop the mapping paragraph. The remaining AbstractMessage getters lower in the class probably need matching renames too. Every other subclass and caller of AbstractMessage and MessageBody still needs a look, since the compiler will catch missing names but not swapped ones.

A test should pin down that the rename changes nothing the user sees. It should build a message whose header has distinct From, To, Cc and Bcc addresses, and distinct account and folder ids. It should then check that the adapter shows the From address as the sender and avatar, and fills the To/Cc/Bcc area from the matching header lists. It should check that the from-me test compares the sender's local part and domain against accountEmail and accountName, and that removeTrashed drops only messages whose folder id is a trash folder of the account. Last, it should check that the marked icon follows the flagged value passed to the constructor.